Several places in the codebase cast values to int even though they are already int, such as the popup offset math in the resend listener and the dialog width setting. These redundant casts clutter the code and trigger lint/IDE warnings. They should go away, with behavior unchanged.

In ResendPopupListener the call to showAsDropDown wraps both offset expressions in (int) casts. The x offset is v.getWidth()/2 minus half of the popup's getWidth(), and the y offset is the negated popup height minus half of v.getHeight(). View.getWidth, getHeight and the PopupWindow getters return int, so the expressions are already int and the casts do nothing except draw "redundant cast" warnings. I drop the casts and keep the parentheses and the arithmetic as they are, so the integer division and the resulting offsets stay exactly the same.

The same cleanup applies elsewhere. In FriendsGroupEditActivity, p.width is assigned (int)(d.getWidth()), and Display.getWidth already returns int. Other files probably carry similar casts, and each one needs a check that its operand really is int before I remove it. There is no new behavior to test. The point to verify is that the code compiles with no type change and that the popup position and dialog width are unchanged.